The id accessors on the playback parameter class are named peekSlot and getFileList, names that say nothing about what they hold. Every codec that reads or writes an item's id is hard to follow because of this. Rename them so call sites plainly read and write the id.

PlaybackParams stores the item identifier under key "1". The setter is peekSlot(String) and returns this for chaining, and the getter is getFileList(). The radio codec puts getFileList() into the "radioId" request parameter, and when decoding it calls peekSlot with the response's "id" field. Both names mislead: one sounds like a read, the other like a list. I am renaming them to setId and getId and keeping the same key "1" and the chaining return, so the stored data and the request payloads do not change.

A wrapper or deprecated alias is not worth keeping. The callers are codecs, the dispatcher and tests, so I can update them all together. That means NewsDetail, Chapter, ChapterList, RadioArea, NewsList, BookList and Push, plus PlaybackDispatcher and PlaybackTest. SearchParams and MediaParams get the same rename. BookList and one Push branch store a title as the id; that behaviour stays as it is. Tests should confirm that setId followed by getId round-trips, and that the radio codec still sends radioId.